The ad task callback no longer compiles against the slimmed-down native ad manager, which no longer exposes its loading-units set and response registry by name, and `AdResponse` now lives in another package. Loaded native ads must still be recorded, and in-flight units cleared on both success and error.

Today `TaskCallback` casts `target` to `NativeAdManager` and touches `loadingUnits` and `registry` directly. On error it tells the delegate and drops the key from `loadingUnits`. On success it stores the `AdResponse` under the key in `registry`, then removes the key from `loadingUnits`. `NativeAdManager` is now a holder with five generic slots, `first` through `fifth`. For the ad role, the response map probably sits in `fourth` and the loading set in `fifth`, so I read and write those with casts to `MutableMap<String, Any?>` and `MutableSet<Any?>`. I keep the order the same: store first, then clear loading. I also point the import at `adkit.AdResponse`.

The casts only hold if the manager was built in the ad mode, where those slots are filled. In any other mode the slots stay null and the casts throw. I still need to check that the ad constructor fills `fourth` with a map and `fifth` with a set. A test should cover two cases. On success, the key maps to the response in `fourth` and is gone from `fifth`. On error, the delegate's `onError` runs and the key leaves `fifth`, so the unit can be loaded again.